Events are dispatched on the EventBus through an unreadable method name, `QOOoOOooo`, and RxJava types have similarly unclear names. The calls should use the real, recognisable EventBus and RxJava API names, so the code reads clearly and stays consistent across the project.

In this initializer, the event is handed to `eventBus` through `QOOoOOooo(event)`. The call sits between a run of feature-flag guarded `Code888` calls. The same unclear name shows up in many other classes for the same dispatch step. It also appears as a type name for RxJava's Observable in the scheduler transformer and the loading dialog. The name says nothing about what happens, and it clashes with the rest of the codebase, where those types are being given their real names. Here the intent is a plain post to the default bus, so the call should be `eventBus.post(event)`.

I rename the call rather than wrap it in a helper, because every caller should read the same and need no indirection. The argument, the position among the flag-guarded calls, and the bus instance all stay as they are, so delivery timing is unchanged. The other call sites and the RxJava imports change in the same pass. I should still check that the bus class really exposes `post` with the same semantics. A build plus an existing subscriber test should pin down that the event still reaches its subscribers.